In the landscape branch of the course detail screen, the local variables holding the screen dimensions have swapped names: the one called height holds the width and vice versa. The result is correct but reads as a bug and invites a wrong "fix". The names should match their values.

In landscape, the code sets the fullscreen flag and invalidates the decor view. It then reads DensityUtil.getWidthInPx into a float named height and DensityUtil.getHeightInPx into one named width. It assigns mSuperVideoPlayer's layout height from width and its layout width from height. The two swaps cancel out, so the player already gets the screen height as its height and the screen width as its width. Nothing misbehaves. The trouble is that anyone reading it sees height = width and assumes an orientation bug. A well-meant edit to one side would then really break it.

I'll rename the locals so width comes from getWidthInPx and height from getHeightInPx, and assign each one straight to the matching layout param. That keeps behaviour identical while making the intent plain. VideoDetailActivity has the same pattern in its landscape branch and gets the same rename. The portrait branch needs no change. A test only needs to confirm that in landscape the player's layout width and height still equal the screen width and height in pixels.